In AppSession, the search query is kept in a static field called fullName, and Prefs is reachable through two names, prefs and Companion. This misleads anyone reading the code. The same state should have one clear name each, and the token refresh in ActivityViewModel must keep working after the cleanup.

The token refresh in ActivityViewModel reads the refresh token through AppSession.Companion.getRefreshToken(). Companion is only a second static reference to the same Prefs instance as prefs. AppSession also keeps the search query in a static field named fullName, and its own comment has to explain that. Both names mislead. I'm renaming the field to searchQuery and dropping the Companion alias, so every caller goes through AppSession.prefs, which getPreference() also returns.

Because the alias goes away, this call site has to switch to AppSession.prefs.getRefreshToken(). Since Companion and prefs point to the same object, the value sent to refreshToken is unchanged, and so is the rest of the subscribe chain. I still need to search the project for any other AppSession.Companion or fullName users, or the build breaks. A test should check that the refresh request still gets the stored refresh token, and that setSearchQuery and getSearchQuery round-trip.